Several Robolectric test classes for the app each start and end their tests in their own way, and they drift apart. Some reset the home data without binding DataProvider to the current test's application. Some never close the MainActivity screens they open, so those screens' discovery keeps running into the next test. Some stop the connection service and others do not. The result is state leaking between tests and flaky runs. Every test that opens the main screen should begin and end from the same clean state, and that setup should be shared.

Today each test class writes its own @Before and @After. DevicesFragmentTest invalidates DataProvider and then calls getInstance(app) right away, with a comment saying this binds it to the current app before a late thread from the previous test does. SwitchControlTest and SettingsTest only invalidate. BackupTest keeps its own list of ActivityControllers and destroys them, but it never stops the ConnectionService. SwitchControlTest and SettingsTest build MainActivity with setup().get() and never destroy it, so its discovery probably keeps running after the test ends. The start of a test and its end should be the same everywhere, so I want them in one place in StandIns.

I'll add three helpers. freshHome invalidates the data, binds DataProvider to RuntimeEnvironment's application and returns that application. startMain builds and sets up MainActivity and records its controller in a static list. close takes any extra controllers the caller passes, skipping nulls. It then pauses, stops and destroys every recorded controller, clears the list, stops the ConnectionService if one is running, calls settle and invalidates the data again. I considered keeping a per-test list the way BackupTest does. A static list in StandIns means every caller, including startOnLan, gets cleanup without adding fields of its own. The list has to be cleared inside close, or a controller from one test would be destroyed again in the next. startOnLan should go through startMain for the same reason.

Each test class then uses freshHome in setUp, close in tearDown and startMain in place of buildActivity, and drops the imports it no longer needs. The other test classes that still build activities directly need a look. A useful check is that running these classes in sequence leaves no running service and no stray screens, so each test's results do not depend on the order the tests run in.